Auto-login has no test coverage. On a return visit the app should log in again with the stored token. If the token has expired, it should fall back to the stored password, and with no password it should send the user to the login screen. A test in a separate UI test package needs to reuse the existing login-screen helpers to set up a logged-in state. It cannot do that today.

The login test class already has small helpers. `await` polls a condition with 50 ms sleeps, up to 200 times. `open` builds the login activity the way the splash does. `type` fills in the account, password and code fields. `loginAs` opens the screen, types the credentials and waits for the next activity to start or for the screen to finish. These helpers are package-private, so only tests in the `enterance` package can use them. The auto-login test I'm writing lives in `com.zj.mobile.bingo.ui`, beside the guide activity. It has to log in first so that a session and password are stored, and then drive the guide's enter button.

I could copy the helpers into the new test, but that duplicates the polling and login flow and lets the two copies drift apart. A shared util class would mean moving code for no real gain. The simplest fix is to make the four static helpers public and import them statically. Behaviour stays the same. The new tests should pin down three routes. With a valid token, the next screen is the main screen with `loginType` set to autoLogin. With an expired token, the app reaches the main screen and a new token is issued. With an expired token and an empty stored password, the app goes to the login screen.